The timesheet module's request code is still referred to by an opaque letter-style name in ResultCodes, while neighbouring modules (documents, announcement, attendance, leave) already have descriptive names. Every reference to it should use a readable, consistent name, with no change in behaviour.

Here the timesheet tile and the project-location tile both report taps through ActionTracker as SmartSelectDispatcher.wokTag plus ResultCodes.reqCodeG. The same code is used elsewhere: HomeActivity's timesheet field, SettingActivity's drawCode lookup that picks R.string.timesheet, CalendarAdapter's tap report, and SmartSelectDispatcher's enable check, dispatch and title mapping. Readers have to remember what "G" means. I'll point every use at a descriptive ResultCodes.timesheet instead, in this file and all the others together. Leaving both names in place would keep the confusion alive.

The numeric value has to stay exactly what reqCodeG holds today, so I'll confirm that in ResultCodes. SettingActivity matches stored drawCode strings with contains, and analytics reports carry the number, so any drift would quietly break saved settings and tracking. The project-location case also reports this code. I'll keep that as it is, since this is only a rename. A test should check that the value is unchanged and that SmartSelectDispatcher still maps it to ModuleTitles.ts and to TimeSheetFindprojectActivity.